The coroutine that saves a bitmap to the gallery is built on short, unclear type and helper names rather than the standard Kotlin coroutine and stdlib types. That makes it hard to read, hard to step through, and out of line with the other save coroutines being moved to the same types.

The low-space check should plainly refuse when less than 20 MiB is free, not "below 20 in whatever unit the helper reports". The row count returned when publishing the pending image should be logged rather than passed to an unrelated column-index check.

Result codes and save behaviour must not change.

Today `SaveBitmapToGalleryCoroutine` extends `d9.h_2` and implements `l9.p_2`, with methods named `c`, `l` and `o` and an annotation `d9.e_2`. The annotation's fields match the Kotlin debug metadata shape: class name, file, line list and method `invokeSuspend`. Its body calls `X8.k_2.b` on the incoming result, compares against `c9.a_2.COROUTINE_SUSPENDED`, and finds the last slash with `u9.m_2.J(filePath, "/", 6)`. It closes the stream on error with `n7.b_2.g`. These names tell a reader nothing. The sibling coroutines for `RetakeActivity.saveImage` and `SplashActivity.share2Edit` are getting the same treatment, so I want all three to look alike.

The mapping is direct. The base class becomes `SuspendLambda` implementing `Function2`, and the annotation becomes `DebugMetadata` with the same values. `c` becomes `create`, `l` becomes `invoke`, `o` becomes `invokeSuspend`, and `X8.z_2.a` becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the close-on-error helper becomes `CloseableKt.closeFinally`. One trap is argument order. The old `c` takes the continuation first and the value second, while `create` takes the value first. So `invoke` has to cast the first argument to `CoroutineScope` and the second to `Continuation`, and pass them in that order.

The slash lookup becomes `StringsKt.lastIndexOf(filePath, "/", StringsKt.getLastIndex(filePath), false)`. That is an explicit last-occurrence search from the end, case-sensitive. If there is no slash it returns -1, so the substring starts at 0 and the whole path becomes the display name. An empty path gives a last index of -1, which should also come back as -1 rather than throw. I prefer spelling out these arguments over calling `StringsKt.lastIndexOf$default` with a mask, because the reader sees exactly what is searched.

The space check currently uses `StorageUtils.getAvailableSpace()`. Its comment admits the threshold is "20 as getAvailableSpace reports it", while the log message talks about 20M. I'm switching to `MemoryUtils.getAvailableMb()` so the number and the 20 MiB wording agree. I still need to confirm that it measures external storage, not heap, and reports mebibytes. If it does, the comment can simply say "less than 20 MiB". The comparison stays `20.0f > m`, so exactly 20 still saves, and 257 remains the code for the refusal.

After the insert, the code clears the values, sets `IS_PENDING` to 0 and calls `resolver.update`. That count currently goes to `ColumnIndexUtil.checkUpdated`, which by name belongs to cursor column handling, not to this. I'll log it at debug level under the "SaveUtils" tag instead. The surrounding catch still deletes the uri and rethrows, and the pre-29 path through `MediaLibraryUtils.scanMediaFile` is untouched. Other callers of `StorageUtils` and `ColumnIndexUtil` probably still exist, so I'll leave those classes alone and only drop the imports here.

A test should pin down several things. The display name for paths with a slash, without one, and ending in one. A save that goes through when free space is exactly 20 and returns 257 just below it. Status 256 when storage is not mounted. That a compress that throws closes the stream, then rethrows, and the pending row is deleted. That a successful save publishes the row with `IS_PENDING` 0 and returns 0. Finally, a check that `invoke` with a scope and a continuation builds a fresh instance and runs to completion without a cast error.